The Retrofit callbacks in ApiRepository declare their body types as nullable, for example Callback<AppSettingsResponse?>. Each onResponse then needs an unchecked cast to hand the response to LiveData that is typed with a non-null body. Those casts produce compiler warnings and hide real type mismatches. The callbacks should use the same types as the LiveData they fill, with no casts. The behaviour observers see must not change: a non-2xx reply still posts the response, and a failure still posts null.

Right now getAppSettings and getAdsList build a MutableLiveData<Response<T>>, but they enqueue an anonymous Callback<T?>. The Response<T?> that arrives in onResponse therefore does not match, and the code forces it with `res as Response<AppSettingsResponse>`. That cast is unchecked and only exists because of the nullable type argument. Nullability of the body is already carried by Response itself: body() can return null on a non-2xx reply. Keeping the nullable type argument adds nothing. I will type the callbacks as Callback<T>, with Call<T> and Response<T> in the overrides, and assign res directly. Suppressing the warning is the other option, but it would keep an unsound cast in place, so I prefer this. Probably the ApiList methods already return Call<T> with a non-null T, since the enqueue calls are expected to compile against Callback<T>. I still need to confirm that in ApiList.

Runtime behaviour stays the same. onResponse still posts every response, including non-2xx ones, so callers must still check isSuccessful and a null body. onFailure still posts null. I am doing the same kind of cleanup elsewhere in this pass. In HomeActivity that means dropping `res!!`, comparing currentVersion against 4.0 directly, and using the shared gson instance. MoreAppsActivity loses the ViewDataBinding cast. A test should check two things. An HTTP error response reaches the observer with isSuccessful false. A thrown failure delivers null.